The CheckInClickListener holds its bottom sheet under an unclear type name, `m0.k.a.f.h.d`. It also takes the sheet in its constructor under that name. Readers cannot tell from that name that this is a Material bottom sheet dialog. The click listeners should name the real `BottomSheetDialog` type so the code is readable and consistent.

Right now CheckInClickListener keeps a `dialog` field typed as `m0.k.a.f.h.d`, and its constructor takes the same type as its second argument. The parameter is already called `bottomSheetDialog`, so the intent is clear, but the type name says nothing. The same unclear type appears in many sibling listeners. Examples are PlanItemClickListener, ExploreItemClickListener, ReminderDoneListener, HideDialogListener and DismissClickListener2. Doing this one file alone would leave callers that pass the dialog between listeners mismatched. So I am renaming the type everywhere in one pass to `com.google.android.material.bottomsheet.BottomSheetDialog`.

I am using the fully qualified name inline rather than adding an import. That keeps the change small and matches most of the sibling files. The field name, the parameter order and the assignments stay as they are, so the behaviour does not change. Places that build these listeners still need a check that they pass a value of the new type. The compile is the main test: every constructor call must still resolve.